The heartbeat controller no longer builds against the rest of the engine. The heartbeat manager, logger, notification and preference helpers, the alarm helper and the error-log helper have all moved to other packages. The controller still points at the old locations, at an alarm call that no longer exists, and at a builder call with an unclear name. Heartbeats need to work end to end: the next alarm is scheduled, each heartbeat is written to disk as JSON, and pending heartbeats are uploaded.

Right now the controller imports HeartbeatManager from the heartbeat core package, and Logger, NotificationUtils, PreferenceStore and AlarmHelper from a util package. It also imports ErrorLogHelper from errorlog. HeartbeatManager now lives in heartbeat.manager, and it calls back into this controller through setNextHBAlarm, createHeartbeat, persistHeartbeat and uploadPendingHeartbeats. The common helpers now sit under coreEngine.common, and NotificationUtils there gains the device and network queries a heartbeat body needs. So most of this work is pointing each import at where the class actually lives: AlarmHelper's new package, and ErrorLogHelper under helpers.

Two calls need more than an import fix. The first is in the alarm scheduling path, which wraps the call in a try that returns false instead of rethrowing. It currently calls AlarmHelper.setAlarm, and the helper's entry point is scheduleAlarm. I keep the same request code 1002, the time from HeartbeatAlarmTime.calculate() and the same intent, so only the method name changes. The second is persistHeartbeat, which builds Gson with a call named e() whose meaning is unclear. I read it as disabling HTML escaping and write it as disableHtmlEscaping(). That way characters such as <, > and & in payload strings are stored literally rather than as \u escapes before the text is encrypted and written. This is probably what the upload side expects. I still need to check that the reader or the server doesn't rely on the escaped form.

I also want to confirm that scheduleAlarm takes the same argument order, and that nothing else still imports the old util or errorlog packages. A test should pin down two things. The alarm is scheduled with request code 1002, and a scheduling failure returns false. A persisted payload with HTML-sensitive characters comes back unchanged after it is written and read.